The swipe initial-candidates generator calls the Scala library through short, meaningless names (scala.bw, scala.collection.ba, fb, cc, ab, u). Nobody can tell what getKey or iteratePossibleCandidateIndexes does, and the names will not match the real Scala library. The code should use the standard Scala names so it is readable and builds against the real library. Behaviour must not change.

Right now getKey builds a string with an object called fb. It feeds each letter through a chain of calls, u.a(ab.a.e(cc.a.a(...))), and joins the two results. Given the comment, that chain probably lowercases each character and boxes it, but the names don't say so. The public method iteratePossibleCandidateIndexes takes a bw and returns a ba. Going by the sibling classes, those are probably Option and collection Iterable, since other code calls maybeFix.d()/.c() where the Option form calls nonEmpty()/get(). The cause is only naming. The logic itself is fine, so I'm not restructuring anything. I'm mapping each short reference onto the real API: scala.collection.mutable.StringBuilder.append, Predef$.MODULE$.charWrapper, RichChar$.MODULE$.toLower$extension, and BoxesRunTime.boxToCharacter. The signature becomes Iterable and Option.

I could replace the chain with plain Java Character.toLowerCase. That's tempting, but it could treat some characters differently from RichChar's toLower. Counting and iteration must build identical keys, so I'm keeping the Scala path. Both letters still go through the same conversion, and the filter still goes to firstLastIndex.iterateWordIndexesByKey unchanged. The caller's side of the interface, including the declaration of ISwipeInitialCandid…, and the firstLastIndex type probably need the same renaming, so I still need to check them. A test should pin down that getKey lowercases both letters, so ('A','B') and ('a','b') give the same key "ab". It should also check that the filter Option reaches the index untouched.